The mission and offer views style themselves by calling static helpers on the `MissionViewHelpers` object and passing `this`. This is verbose and reads unlike idiomatic Kotlin. These background and text helpers should instead be called directly on the view or context. Their behaviour must stay the same.

Right now `SmallOfferCardView` builds its rounded gradient background by calling `MissionViewHelpers.setPerCornerGradientBackground(this, color, topRadius, …)`. It passes itself as the first argument. Its siblings use the same pattern: `OfferInfoMessageView` and `OfferParticipatingEventView` call `setStrokedBackground`, and `MissionRuleAdapter` calls `buildHighlightedText` with a `context` argument. The helpers are really extensions in disguise. I'm turning them into top-level extension functions in the same `ui.extensions.missions` package, so each call site imports only the function it uses and drops the receiver argument. That is less clutter than keeping the object and adding wrappers. While I'm in there, `buildHighlightedText` gets the parameter names `wholeString`/`formatArgs`, so the named arguments in the adapter must change too.

In this file, only the import and the call's receiver change. The radii and colour arguments stay as they are, so all four corners still come out equal. The helper definitions and any other callers still need a look to make sure nothing references `MissionViewHelpers` afterwards. No new test is needed beyond a successful compile. A screenshot or UI check could confirm the backgrounds render unchanged.